The XAdES 1.2.2 SignerRole type exposes getters and setters for its ClaimedRoles and CertifiedRoles elements in both its interface and implementation. We want them off the public API, leaving the type as a plain JAXB-bound holder of the two elements. That shrinks the surface other code depends on.

Today SignerRoleType declares four accessors, getClaimedRoles/setClaimedRoles and getCertifiedRoles/setCertifiedRoles, and SignerRoleTypeImpl implements each by reading or writing its protected fields claimedRoles and certifiedRoles. The CertifiedRoles field carries an @XmlElement annotation naming the XAdES 1.2.2 namespace and mapping to CertifiedRolesListTypeImpl. Since the binding sits on the field, JAXB probably does not need the accessors to marshal or unmarshal the element. ClaimedRoles likely binds the same way, but I still need to check.

I will drop the accessors from the interface and the implementation together, so the class never carries methods the interface no longer declares, and I will keep the fields and their annotations. The risk is callers elsewhere in the project that read or set roles through these methods. I need to search for them and update them in the same change, along with any other xades122 types that get the same treatment. A test should unmarshal a SignerRole containing both ClaimedRoles and CertifiedRoles, marshal it back, and check both elements survive intact.